The app utilities class still carries a suspend helper that fetches ending-dialog information from the API and reports the result through a callback. The ending-dialog feature that used it is going away, so this helper is dead weight. It keeps the class tied to the API client, result types and action handler it no longer needs. Drop the fetch capability from the class so it covers only what the app still uses.

AppUtils currently has fetchDialogInfo. It builds an ApiClientBuilder with a null argument and calls getEndingDialogInfos with the given apiKey. On success, if the body is non-empty and its first element has both a link URL and an image file URL, it invokes the ActionHandler callback with an ApiResult of kind SUCCESS. In every other case it invokes the callback with ERROR: an empty message when the body is missing or incomplete, the response message on an unsuccessful response, and the exception's message (or an empty string) when something throws. Nothing else in the class appears to depend on it.

Since the feature is being retired, I remove the whole function rather than stub it out or keep a no-op. A leftover method with a callback contract that never fires would mislead callers. Once it is gone, the imports of ApiClientBuilder, ApiResult, ApiResultKind and ActionHandler become unused, so they go too. The surrounding connection helper that ends with `return o6.a_2(httpURLConnection)` stays as it is, and only the closing braces around it shift.

Other files need a look. Any caller of fetchDialogInfo has to be removed or reworked, and I should check whether getEndingDialogInfos, the ending-dialog data model, or ApiResultKind have remaining users before deciding whether they can go as well. There is no new behaviour to test. The main check is that the project compiles with no remaining references, and that existing AppUtils tests, if any, still pass.